On the business (corporate) account form, the payment method row shows the rider's current method, the wallet by default. A rider who wants to bill the account to a saved card needs to pick that card and see it on the form when they return. The save request should then carry the card's id and its title, not the wallet. Without this, business accounts are effectively tied to the wallet, or the form shows a different method from the one that is saved.

Today the corporateAccountAddedListedAndDeleted test signs up a rider, opens the business account form and sees "Wallet 0.00 EUR" as the charge method. After it fills the company and VAT fields, the saved payload has payment_method_id "wallet". Nothing checks that the rider can switch to a card, or that the form follows the payment methods screen. The form probably reads the selected method once and never refreshes it. It may not treat the row as a way into method selection at all. Save also seems to send only an id, so the backend never learns the method's title. I want the row to lead to the existing PAYMENT_METHODS route instead of building a separate picker inside the form. Picking a card there already sets it as default through user/payment/methods/default. When the rider presses back to CORPORATE_ACCOUNT, the form should show the new method and submit it.

The test should seed a saved card with backend.savedCard for the rider's number ("pm_visa_7777", "Visa 7777"). It then taps the wallet row and waits for the payment methods route and the card. It taps the card and waits for the default call, presses back, and checks that the form shows "Visa 7777". Typing the fields only after coming back also shows that the detour does not break the form. Finally it checks the save payload: payment_method_id is "pm_visa_7777", payment_method_title is "Visa 7777", and input_fields are unchanged.